The budget screen, like the statistics, today and home screens, is out of step with the libraries it builds against. It imports reactive types and schedulers from packages that are not the RxJava 3 and RxAndroid classes the project uses elsewhere. It also calls base-activity, adapter, display-formatting and DAO helpers by names the shared libraries probably do not provide. The screen should use the real RxJava 3 and Android scheduler APIs and the shared helpers' actual method names, and show the same budget, spending, remaining, daily and date information as now. Until then the screens cannot be built or maintained together.

BudgetActivity loads the month's records and the day's records with `Observable.just(1).map(...)`. It subscribes on an IO scheduler, observes on the main thread, and hands results to an anonymous `Observer`. Those types come from `reactive`, `schedulers.BackgroundSchedulers` and `uithread.MainScheduler`. The `Disposable` passed to `onSubscribe` already comes from `io.reactivex.rxjava3.disposables`. Mixing that with a separate `Observable`/`Observer` family is probably why this file cannot line up with the library. The sibling screens have the same problem with their own unclear packages: `rx.*`, `background.BackgroundScheduler`, and short names like `h_2`/`j_2`. The cleanest fix is to point every screen at `io.reactivex.rxjava3.core.Observable`/`Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, rather than keep a per-file wrapper layer. Renaming the wrappers in one file would just repeat the inconsistency.

The helper calls drift the same way. This file calls `setupToolbar`, overrides `bindView` on `LAdapter`, and uses `DisplayUtils.formatMoney` and `formatDate`. It also calls `adapter.setItems`, `showMessage` and `typeDao().getById`. The other screens call `onBind`, `DisplayUtils.format` and `findById` for the same things. I'll align on one set that the shared libraries probably define: `initToolbar`, `convert`, `formatAmount`, `formatTime`, `setList`, `showToast` and `getTypeById`. Today's already uses `setList` in places, which supports this choice. Before I rely on the rest, I still need to check them against `BaseActivity`, `LAdapter`, `DisplayUtils` and the type DAO.

Behaviour should not move. The month-start date still comes from setting day 1. The month-end date still uses day 0 of the next month, which gives 02.29 in a leap February and 12.31 for December. The summary still computes remaining as budget minus `monthSpent`. The daily figure is only computed when the remainder is above zero. The progress bar still casts and truncates, so 250 of 1000 shows 25 and 339.9 of 1000 shows 33. The formatting and toast calls change only in name, so the `￥` prefixes and the Chinese labels stay the same.

One RxJava 3 edge case matters: `map` may not return null. So `queryMonthRecords` and `queryDayRecords` must return a list, possibly empty, and never null. If either can return null, the failure now goes to `onError`, which shows a toast, instead of reaching `onNext`. The observers stay raw and cast `Object` to `List<MoneyData>`, and that still works with the RxJava 3 interface. The `onSubscribe` bodies need a look to confirm they use whatever disposable container the base class really exposes. HomeFragment is moving from `disposables.c(d)` to `compositeDisposable.add(d)`, which suggests that name.

Beyond this file, StatisticsActivity, TodayActivity and HomeFragment get the same import and method-name treatment. Several view-binding field names change too, such as `dateText` to `tvDateTop` and `incomeList` to `rvIncome`, so they match the layout ids. The remaining screens that change alongside need the same sweep. The build file probably needs a look to confirm that RxJava 3 and RxAndroid are declared.

A test should check that the budget screen shows the formatted budget, spent, remaining and daily values for a known set of records. It should cover the start and end date labels for a leap February and for December. It should check that the day list fills through `setList` on the main thread, and that a failing query surfaces its message as a toast rather than crashing.